The redactor overlay service no longer builds against the current callout widget library or the current annotation store. The callout classes it uses have been renamed, the call that puts a callout on screen is different, and the clearing call the service relies on is gone. As a result the overlay, including its step-by-step tutorial, cannot ship. The service needs to use the current APIs and behave exactly as before. Every tutorial stage should show the same hint text in the same place, and every reset or close path should empty the canvas as it does today.

The service keeps a tutorial layer, `tutorialCalloutView`, typed as `CalloutLayer` and created fresh in `inflateTutorialView()` each time the configuration receiver rebuilds the tutorial. Each tutorial stage makes a `Callout` and passes it to `addCallout`. One stage anchors it to `tutorialTextContainer`. Others place it at a pixel position worked out from a button's location, 12 dp above it. The completion stage puts it at half the screen height and marks it not closeable. Before moving to a new stage, the service asks the layer for `getVisibleCallout()` and dismisses whatever is there. Apart from that, four places reset the drawing with `annotations.clear2()`: entering the tutorial, the two close branches that also null `savedAnnotations` and set `savedOrientation` to -1, and the clear button's click handler.

The widget library has moved on. What was `Callout` is now `CalloutBuilder`, the layer is `CalloutLayout`, and a callout goes on screen through `showCallout` rather than `addCallout`. The annotation store now exposes `clear()` where the service calls `clear2()`. None of this is a change in behaviour the service wants; its code has simply fallen behind the libraries it links against.

I'll move the service onto the current names rather than add a local adapter that keeps the old ones alive. An adapter would be one more layer to maintain, and the uses are few and all in this file: the field, the factory in `inflateTutorialView()`, the dismiss lookup and the callout stages. So I change the imports and the field type and build `CalloutLayout` in the factory. Each stage constructs a `CalloutBuilder` with the same arguments it uses today and hands it to `showCallout`. The existing-callout check keeps its shape. It just types the result as `CalloutBuilder` and still calls `dismiss()` on it when non-null. `setCloseable(false)` stays on the completion callout, so that stage remains non-dismissable. The Javadoc above `inflateTutorialView()` mentions the layer class by name, so I update it to match.

For the annotations, I swap each `clear2()` for `clear()`. The comments at the two close sites say both stacks, meaning both orientations, are dropped. I still need to confirm that `clear()` in the store does the same, because otherwise annotations kept from the other orientation could come back on the next start. The surrounding resets of `savedAnnotations` and `savedOrientation` stay as they are.

The same library move reaches other code. The dependency check now reads the services-name string through `Resources2.Strings` instead of `Resources.Strings`, and that changes together with this service. Other callers of the callout widget or of `clear2()` elsewhere in the project probably need the same treatment, and I'll search for them rather than assume this file is the only one.

A test should walk the tutorial through each stage. At every step exactly one callout should be visible, and the previous one dismissed. The button-anchored hints should sit where they do today, and the completion callout should not be closeable. It should also cover the reset paths: entering the tutorial with prior annotations, the close that discards, and the clear button. After each, `getUndoCount()` should be zero and nothing should be redrawn on the next start. That includes after a rotation, which is the case most likely to expose a `clear()` that only empties one orientation. Finally, a configuration change mid-tutorial should rebuild the layer and show the current stage again without a crash.